The trade list mixes order rows, position rows and conditional-order rows that share one row layout, and recycled rows carry leftover state from whatever type they showed before. An order or conditional row can show its quantity column in a position's red or green price colour. A position's market value can keep a colour it shouldn't. The buy/modify button can stay hidden. Tapping a position row can fire an order row's click handler. Each row should look and behave according to its own type no matter which row its view was recycled from.

All three row types bind into the same holder views, but each type sets only the properties it cares about. Position rows colour stock_current_price with QuoteFormatter.getColorByText on the new price. Order rows and conditional rows then reuse that column for delegate amount and condition quantity, and they set only its text. So a recycled view keeps the red or green of the last position. Other state leaks the same way. Position rows never set the colour of position_total_money, the visibility of btn_position_buy_llayout, or a listener on position_item. Their comment even says they "set no listener" there, which means a listener from another row type simply survives. Conditional rows likewise set the button's text and click listener but never make it visible.

The fix is to reset, in each branch, every property another branch may have changed. For the text colours I want the row's neutral colour. stock_del_price looks like a column that none of the branches recolour, so its current text colour is probably the layout's default. Copying that onto stock_current_price in order and conditional rows, and onto position_total_money in position rows, restores the default without hardcoding a colour resource that could drift from the layout or theme. I still need to confirm that nothing else in the adapter calls setTextColor on stock_del_price. If something does, this trick would spread the wrong colour, and a fixed colour resource would be the better choice. Splitting the types into separate view types would also solve the problem, but that is a larger change than these few resets.

For the button, position rows and conditional rows both call setVisible on btn_position_buy_llayout with true before setting its text, since some other branch evidently hides it. For clicks, position rows clear the position_item listener with null, so only position_total_money and the name open the item, as the comment intends. I'll update that comment to say the listener is cleared rather than never set.

Some cases need care. A position row must still get its price colour after the reset, and it does, because the reset in position rows targets position_total_money, not stock_current_price, which still gets its getColorByText colour. Order rows that run the new colour line before setting stock_del_price's text are fine, since only the colour is read. I should also check whether any branch sets an item-level listener or hides other views, such as position_detail, that the remaining branches leave alone.

A test should bind a position row and then rebind the same holder as an order row and as a conditional row. It should assert that stock_current_price takes stock_del_price's colour and that btn_position_buy_llayout is visible. A second test should go the other way: bind an order row, then a position row, and assert that position_item has no click listener and that position_total_money has the neutral colour.